Several screens return to the home screen by calling startActivityForResult with a bare 2026 typed inline. The meaning of that number is unclear, and copies can drift apart. The request code for going home should be defined once, with a readable name, and every screen should use it.

MessageCenterActivity goes back to HomeActivity in two places: the "Home" branch of its mFrom handling and the fallback else branch. Both build an Intent with FLAG_ACTIVITY_CLEAR_TOP, call startActivityForResult with the literal 2026, and then finish. FormActivity does the same in its menu handling. Nothing at these call sites says what 2026 means. Anyone who later checks the request code in an onActivityResult would have to match the number by hand. I'll use a named constant in the shared MMWCommon constants object, INTENT_CODE_HOME, and import it in both activities, so behaviour stays the same and only the source of the value changes.

The constant has to keep the value 2026. Any onActivityResult that compares against the old number probably still needs a look, and I should grep for other bare 2026 uses and switch those too. I'm not touching the flags or the finish() calls. A test can check that the home navigation from MessageCenterActivity still launches HomeActivity with CLEAR_TOP and request code 2026.